The documents list flow stops compiling once the old page helpers and the old service result interface are gone from the app package. The receiver that handles the credit utilization document confirm result still depends on them, so the documents screen can no longer be built. It needs to work against the current navigation, analytics and dialog APIs and keep its behaviour. If the same-day message flag is set, it asks yes or no and does nothing else. Otherwise it records the confirm page name and opens the KBF or the plain document confirm page.

Today DocumentConfirmReceiver implements ServiceLauncher.ItemReceiver and handles the result in onItemReceived. It casts the output to CreditUtilizationDocumentConfirmNwMobileOutput. If documentConfirmSameDayMessageVisible is true, it builds a GTDialog through GTDialog.newInstance with the warning title, the same-day message, TYPE_OK_CANCEL_HORIZONTAL, DEFAULT, and yes/no labels. It then assigns a SameDayWarningListener to buttonClickListener and shows the dialog only when the activity is not STOPPED. Otherwise it sets PageTracker.pageName to the KMH utilization page name and the confirm suffix joined by a single space. It then calls PageNavigator.write with either the kbfdocumentconfirm or the documentconfirm route, chosen by statusCreditInfoFormApproval, passing the page output and false.

The problem is that every dependency here moves. The callback interface on ServiceLauncher is now SuccessCallback with an onSuccess method, and its sibling receivers (CancelConfirmReceiver, the KMH and credit gov redirect receivers, CreditAccountReceiver) are switching to it together. The navigator they use is now app.core.AccountDetailNavigator, built the same way from a WeakReference to the activity. The tracker is now app.core.AnalyticsTracker, with lastTrackedScreen in place of pageName. For the dialog, I need the factory that takes explicit button labels, newInstanceWithButtons, and the listener field, which is now buttonListener. If this file is left alone, the whole package stays broken, because the other receivers are already being moved.

The main choice is which navigator method replaces write. The siblings suggest alternatives. The gov redirect receivers call navigateToPage with a request code from NavigationTarget.findRequestCode, and CancelConfirmReceiver uses openTransactionConfirm with a RowTypeConstants key. Neither matches this call. write took a route string, a page output and a boolean, and launchServiceOrNavigate has that exact shape. Using it keeps the routes and the false argument as they are, without inventing a request code or a row type for these confirm pages. I still want to read launchServiceOrNavigate to make sure it opens the page directly for these routes. Its name hints it may launch a service for some targets, and I should also confirm what the boolean means there. Switching the tracker field is mechanical, but I should check that lastTrackedScreen is what the analytics side reads when the next page appears. Otherwise the page name would be written and never sent.

Some things stay the same and must remain so. The dialog is created before the STOPPED check, so when the activity is stopped, the result still ends without a dialog and without navigation. The early return on the same-day branch has to stay, or the user would see the warning and be navigated at the same time. The page output keeps confirmNwOutput set from the service output, as before. SameDayWarningListener keeps its constructor taking the receiver and the dialog, and CancelConfirmReceiver still reaches the activity through warningListener.receiver.activity. The activity field therefore keeps its name and visibility.

Beyond this file, SameDayWarningListener probably needs the same move, and so do any other ItemReceiver implementations in the package. I also need to check that the button callback signature expected by buttonListener still matches what SameDayWarningListener implements. The call sites that pass a DocumentConfirmReceiver to ServiceLauncher also need a look, to be sure they expect a SuccessCallback.

A test should feed onSuccess a confirm output with the same-day flag set and a resumed activity. It should then assert that one dialog with the warning title, the message, and yes/no labels is shown with a SameDayWarningListener attached, and that no navigation or tracker update happens. With the flag off, it should assert that lastTrackedScreen equals the two strings joined by one space. It should also assert that launchServiceOrNavigate receives the kbfdocumentconfirm route when statusCreditInfoFormApproval is true and the documentconfirm route when it is false, each time with the populated page output and false.